ResultMapper relies on project-local coroutine plumbing: a home-grown Continuation and SuspendLambda, a UI helper for rethrowing failures, and a direct read of the room's users field. It should build against the standard Kotlin coroutine types and go through the room's public users accessor, like the other coroutine bodies being aligned.

Right now ResultMapper extends a SuspendLambda from app.coroutine.impl, imports a Continuation from app.coroutine.base, and calls UiHelpers.throwOnFailure before casting value to BelvaVexRoom and reading its users field. That ties a trivial mapping lambda to UI helpers and to a parallel coroutine hierarchy. The same migration is happening in SyncStateLambda, VisibilityCheckCoroutine and the list collectors. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and rethrow through ResultKt.throwOnFailure. I'll also parameterize Function2 as <Object, Object, Object> to match the others.

The field read becomes getUsers(), so BelvaVexRoom needs to expose that getter, and I still need to check that. The rest of the class probably references Continuation in create and the constructor, and those references must resolve to the new import. The ordering is unchanged: a failure result is rethrown before value is touched, and a non-BelvaVexRoom value still fails the cast. A test should pin both of those and check that a successful resume returns the room's users.